The codec that turns normal and selfie stickers into the strings kept in the sticker database rows still reads fields that Sticker no longer has: id, filePath, thumbnailPath, name and order. It needs to write the current Sticker fields instead, and in the order the parser reads them back, so that a stored sticker keeps its preview and file paths apart and keeps its content type and position. Fullscreen and sound stickers now share this layout, so normal stickers have to match it too.

Today makeNormalStickerAsString and makeSelfieStickerAsString check sticker.id before joining. joinStickerFields then writes packageId, id, file path, thumbnail path, the type, name and order, with "_INTDIV_" between them. Sticker now exposes stickerId, previewUrl, url, contentType and position, and other code such as StickerUtils already uses stickerId. So I fix the codec to fit Sticker and leave Sticker's fields alone.

Renaming the fields is not enough on its own. The order matters too. The reader probably hands fields 0 to 6 straight to Sticker's constructor, which takes the preview path before the file path. The fullscreen and sound sticker parser follows the same pattern: it builds FileStorePath from index 2 and then from index 3, takes the content type from index 5 and parses the position from index 6. If I kept the old order, with the file path first and the thumbnail second, a round trip would swap preview and file. So index 2 gets previewUrl.getPath() and index 3 gets url.getPath(). I also reword the Javadoc and the inline comment to name this order and say why it is used.

Several things stay the same. A null packageId is still written as "NONE". An empty stickerId still logs an error and returns "". The type strings are unchanged, "2" for selfies. previewUrl and url are dereferenced without a null check, as the old paths were, and whether they can be null needs a look.

A test should write a selfie sticker and a normal sticker and parse each back. It should check that stickerId, the preview and file paths, contentType and position all match. It should also check that a null packageId comes back as null and that an empty stickerId gives "".